The lesson sequence list item binding only exposes the root FrameLayout and the `clickArea` view. The item layout also has a selection checkbox image, a unit title and a download-status label. Code that fills a list row in the unit list screen cannot reach them without looking each one up by hand. We want the binding to give typed, non-null access to those three views, so rows can show their title, selection state and download state. Binding should fail clearly if the layout lacks any of them.

Right now `LayoutLessonSequenceItemBinding` holds the root `FrameLayout` and `clickArea` and nothing else. Its `bind` method looks up `clickArea` inside the labelled `missingId` block and builds the object from those two values. Any other view in the row has to be fetched with a separate lookup by whoever uses the binding. The unit list screen now has select-all, download and delete actions in a bottom sheet, so each row needs to show a selection marker, its title and a download indicator.

I'll add three final, `@NonNull` fields: `ivSelect` (ImageView), `tvUnitTitle` and `tvDownload` (TextViews). I'll widen the private constructor to take them, and extend `bind` to look up `R.id.iv_select`, `R.id.tv_unit_title` and `R.id.tv_download` after `clickArea`. I'll follow the same pattern already used for `clickArea` and in the sibling bindings such as `ActivityLessonPageBinding`. Each lookup sets `id` before the search, so a missing view breaks out and the existing exception names the exact resource. I could make the fields nullable and skip the throw, but that would break the every-field-non-null rule the other bindings follow and push null checks onto the adapter.

The catch is that the item layout XML must actually declare these three ids with matching view types. Otherwise `bind` throws a NullPointerException, or a cast fails, at inflate time, so that still needs checking. Any adapter that builds rows should then use the new fields. A test should inflate the layout, confirm all four child views resolve to the right types, and confirm that dropping one id produces the "Missing required view with ID" message naming it.